TimeSpan's comparison logic builds throwaway boxed Integer objects just to compare two minute counts. The Integer constructor is deprecated, so this raises warnings and allocates needlessly. The comparison should work on the primitive values directly, and ordering results must stay exactly as they are today.

When both time spans have fixed from times, the comparison in TimeSpan wraps the other span's minute count, from TimeUtils.toMinutes(otherTime.fromHour, otherTime.fromMinute), in new Integer. It then calls compareTo with this span's minutes. The to-time branch does the same with toHour and toMinute. The variable cases are handled earlier through hasFromVar and hasToVar and are not affected. The boxing serves no purpose because both operands are plain ints. Integer.compare(a, b) gives the same sign as new Integer(a).compareTo(b) while keeping the same operand order. Since the other span's value stays first, the order is not reversed, and that order matters for sorting. Subtracting the two values would also work for minute ranges, but Integer.compare states the intent and cannot overflow.

This is the same boxing cleanup as in ActionSpecs and EventSpecs. A test should check that fixed from times and fixed to times produce the same negative, zero or positive result as before. It should cover equal times and times one minute apart.